The node renderer's names are misleading. The field holding the node info provider is called a "model", although the constructor argument and its type both say provider. The two boolean flags in the icon lookup are called "selected" and "turned", while the first one probably means "expanded" and the second "selected". Anyone reading or editing this class could easily mix up those flags. The names should say what the values are, and nothing the renderer shows should change.

NodeRenderer keeps its NodeInfoProvider in a field named nodeModel and uses it for the default icon, per-node icons, the name and description text, and tooltips. In getIconFor, the first boolean after the source item is named selected and the second turned, and both are passed straight on to getIcon in the same order. The order looks right, but the names probably don't match what the caller and the provider mean by those positions. As far as I can tell, the first is the expanded state and the second the selection state. I still need to check the IconTextRenderer declaration and NodeInfoProvider.getIcon to be sure before I rename them. If the names don't match, the next person to touch this is likely to swap the arguments.

I'm renaming the field to nodeProvider, which matches the constructor parameter, and renaming the parameters to expanded and selected. I keep the positional order exactly as it is. Reordering the arguments would change which icon a node gets, so a rename alone is the right scope. The null-node early return, the separator between name and description, and the fresh StringBuilder per tooltip all stay as they are. The same naming cleanup applies elsewhere, for example the vague `by` buffer in UuCodec becomes `encoded`. A test should check that expanded versus selected nodes still get the same icons as before, and that the text and tooltip output are unchanged.